MainActivity fails to build: its four coroutine launches (activity, refresh, resume and startup work) ask for the IO dispatcher through a singleton name that IoDispatcher does not define. The activity should compile and run that background work on the shared IO dispatcher.

IoDispatcher exposes its singleton as the static field instance, while MainActivity reads IoDispatcher.INSTANCE in each Coroutines.launch call. That field does not exist, so compilation stops here. The other arguments to each launch call are fine: lifecycleScope(this), the null argument, the task object and the trailing 2. The fix is to point all four call sites at IoDispatcher.instance. I considered adding an INSTANCE alias to IoDispatcher instead, but the class already has one clear singleton name, and a second name for the same object would only add confusion.

IoDispatcher is also being moved onto kotlinx's ExecutorCoroutineDispatcher, with dispatch forwarded to Dispatchers.getIO(). The launch calls pass it only as a dispatcher, so that move should not affect them. Other callers may still use INSTANCE and need a search. A build check is the main test, plus a quick run confirming that the startup and resume tasks still run off the main thread.